The model factories in the plan package, including the one for TripDetailModel, declare their contract, their providers and the repository-manager dependency with opaque names (b_2, a_2, k) from packages whose purpose is unclear. That makes the code hard to read, and it does not plainly line up with the dependency-injection interfaces and repository manager the rest of the app works with. The factories should use the readable framework and library types, so they are easy to maintain and wire correctly into components. Their behaviour must not change.

Right now TripDetailModelFactory implements b_2<TripDetailModel> and holds three a_2 fields, for the repository manager (typed as k), Gson and Application. It offers a static newTripDetailModel(k) that passes only the repository manager to the TripDetailModel constructor, plus a static create(...) that wraps the three providers. The class comment says get() reads all three fields again and builds a new model each time, so the other two providers are probably used after construction, before the instance is returned. None of that logic is the problem. The problem is that the types it is written against are opaque and do not say what they are.

I'll keep the class's shape exactly as it is: the same fields, the same constructor, newTripDetailModel and create. I'll only swap the types for the DI framework's factory contract, the standard injection Provider and the library's RepositoryManager. I could keep the unclear types and add adapters or aliases, but that would leave two names for the same thing. A direct swap keeps the public signatures easy to follow for whoever builds these factories. The imports change to match, and the old c.c and d.a imports go away.

The sibling factories for PlanModel, TripStartModel, TripChooseModel and TripHistoryModel have the same structure and need the identical change. I still need to check that each model's constructor takes RepositoryManager and that the components calling create(...) pass providers of the matching types. A test should confirm that the module compiles, that create(...) followed by get() returns a new instance on each call, and that newTripDetailModel hands the given repository manager to the model.